The combined avatar drawable quietly ignores every drawable after the third. When a child has no bounds, it silently sizes that child to the slot instead. Both hide what callers actually pass in. It should draw all the drawables it holds and scale each one from that drawable's own bounds.

Right now `draw` caps the count with `Math.min(mDrawables.size(), 3)` and returns early when nothing is left. `drawInto` falls back to the slot's width and height whenever the drawable's own bounds are empty. I want `count` to be the real `mDrawables.size()` and the scale to come only from `own.width()` and `own.height()`. That means the rest of `draw`, which splits `bounds` into areas, has to handle any count, and I still need to check that logic for sizes above three and for zero. The divider decoration changes in the same spirit: `dividerHeight` returns `getIntrinsicHeight()` directly instead of clamping it at zero.

Dropping these guards carries risk that I have to look at rather than assume away. A drawable with zero width or height makes the float division in `drawInto` produce infinity, so the scale becomes infinite. An empty list reaches the layout code with a count of zero. A divider drawable with no intrinsic height can report a negative value. Tests should pin down one, two, three and more than three drawables, children with empty bounds, an empty list, and a divider with no intrinsic height, so that each of these cases has defined behaviour.